Tapping the rate icon in the menu currently unlocks a locked part when the user comes back to the app, just as the unlock dialog's rate button does. Only the dialog's rate button should earn the unlock. The menu icon should just open the store.

Right now RateClickListener's onClick calls ActionHelper.rateApp and then always sets activity.isRatingPending to true. onResume then unlocks whichever locked part is pending. The same listener class is probably attached both to the menu's rate icon and to the unlock dialog's rate button. That is why a plain "rate us" tap from the menu hands out the offered part for free. The fix has to separate the two sources. The smallest way is to check the clicked view's id and set the flag only when it is R.id.btn_dialog_rate. That means importing the app's R class. I could add a second listener class or a constructor flag instead, but keying on the view id keeps the wiring in MainActivity as it is. The class comment needs updating to describe the split.

Tests should pin down both paths. In EditorTest, clicking rateButton should leave isRatingPending false while the store or toast behaviour stays the same. In PurchasesTest, dismiss the unlock dialog, tap the menu rate icon, then pause and resume. The offered part (3.11.png) must stay out of the bought parts, and PREF_LOCKED_ITEM_RATING must still hold.